Several Hero members have names that misdescribe them, and that makes the game code hard to follow. `getOffset(int)` actually sets the hero's state, and the static `backGround` flag tracks whether a ledge key is held. Callers should read correctly, with gameplay unchanged.

In GameCanvas, when the map screen is current, the hero's cell in `collisionGrid` is checked. A value of 1 calls `hero.getOffset(0)` and any other value calls `getOffset(15)`. That method name suggests a query, but the call only makes sense as a state change. In `keyReleased`, `Hero.backGround` is cleared when one of -4, -3, 52 or 54 is released. Those are the left/right direction keys and digits 4/6, so the flag is about a held ledge direction, not a background. I am giving Hero clearer names, with `setState` and `ledgeKeyHeld` among them. This canvas has to follow, just as Game's call sites do.

This is a pure rename. The conditions, the key codes and the values 0 and 15 stay as they are. The ladder-step branch keeps its existing name. I still need to check other files for references to the old names. The check is that the build compiles and that ledge and ladder key release behave as before.